Screens pass their open mode and bundle keys as bare numbers and strings, like a literal 2 for editing a timesheet row or 3 for creating one. This is hard to read, and a typo or mismatch silently opens the wrong mode. Replace these magic values with named shared values used consistently everywhere.

In this adapter's row click handler, the edit screen is opened with CreateEditRow.newInstance(2, timeSheet, row). Nothing says that 2 means edit. TimesheetDeatailFragment passes 3 for creation, and CreateEditRow itself stores the value under the raw "Mode" key. Because every caller hard-codes the number, a reader has to trace into the fragment to learn what it means. If the values ever change, each call site has to be found by hand.

I want one set of named values in the shared util Constants class. Here that means importing it and passing Constants.EDIT_MODE, which is probably defined as 2 so behaviour stays the same. That needs checking. I'm not adding a local constant in the adapter, because CreateEditRow and its other callers need the same definitions. Related keys such as KEY_MODE and KEY_ORG_ID move alongside. A test should check that tapping edit on a row posts an AddFragmentEvent whose CreateEditRow arguments hold the edit mode value under the mode key.